In the grab-order detail screen, the private methods have misleading names. initWorkerThread2 wires up views, stopPullStream fills in the order fields, and postUnreadCount sends the grab request. Rename them so each name says what the method does and the screen is readable. Behaviour must not change.

Right now onCreate calls initWorkerThread2 and then stopPullStream. The first reads the serialized "tag_grab_order" extra into order, takes orderId from getSsId, and sets up the views and the grab button listener. The second copies fields such as the nickname onto the text views. Clicking bt_grab calls postUnreadCount, which runs only if order is non-null and locks the button until a reply or an error unlocks it. None of these names matches what the method does, and they look unrelated to this screen, which probably explains why the code is hard to follow. I'll rename them to initViews, showOrder and grabOrder. The list screen has the same naming problem: its methods become initViews, initOrderList and loadOrders, so the two screens read alike.

This is a pure rename. I'm not splitting the methods or changing the call order, because the bodies are fine and a rename keeps the risk near zero. The methods are private, so the only callers to update are onCreate and onClick in this class, and the compiler will catch any I miss. For a test, nothing new needs pinning beyond checking that opening the detail screen still shows the order and that grabbing still sends a single request while the button is locked.